Tapping a JPush notification sometimes opens the wrong screen or does nothing. Routing relies on type and param saved when a notification arrived, so if the user opens a different or older notification, or the receive step never ran, the route is stale or absent. Opening should route using the tapped notification's own data, and failures in the receiver should be logged rather than silently dropped.

Right now onReceive reads the extra JSON only when a notification is received, storing type and param in the static fields code and param. The NOTIFICATION_OPENED branch then checks code against the listed values ("0" and others) and starts StartActivity with whatever those fields hold. Those fields reflect the last notification that arrived, not necessarily the one tapped, and they may never have been set at all. Any exception from that, or from a non-numeric param, lands in an empty catch block, so the failure is invisible.

In the opened branch I'll read "cn.jpush.android.EXTRA" from the bundle again and, if it is non-empty, parse it and set code from optString("type", "0") and param from optString("param", null). That default of "0" makes a missing type take the same path as code "0". If the extra is empty, the stored values are used as before, which keeps the old behaviour as a fallback instead of failing. Malformed JSON still throws JSONException, so I'll make the catch log through Log.e with the exception and update the class and onReceive comments. A test should send an opened intent whose extra differs from the last received one and check it routes by the tapped extra, and check that bad JSON produces a log entry and starts no activity.